Screens and adapters resolve the hosting activity or view-model store owner from a Context through several different helpers: `toViewModelStoreOwner`, `requireViewModelStoreOwner` and `requireFragmentActivity`. Settle on one shared way to get the hosting activity from a context, so scoping behaves the same everywhere and call sites stay simple.

FilePreviewScreen gets its FilePreviewViewModel from koinViewModel. It passes `LocalContext.current.toViewModelStoreOwner()` as the store owner, so the view model is scoped to whatever that helper derives from the context, not to the screen. Other call sites do the same job with different helpers. ChildSicknessBenefitScreen also uses `toViewModelStoreOwner`. ComposeMessageScreen uses `requireViewModelStoreOwner`. CommunicationListAdapter uses `requireFragmentActivity` to launch a dialog. Each helper probably unwraps ContextWrappers in its own way, and that spread is what I want to remove.

I switch every one of these to `requireActivity()` from the same ext package. For the view-model cases the activity has to work as a ViewModelStoreOwner. For the dialog launcher it has to satisfy what `SingleSelectionDialog.LAUNCHER.launch` accepts. I need to check the helper's return type against both. The scoping becomes activity-wide, but the existing comments speak only of the context's store owner. The other, unseen call sites of the old helpers need migrating too, and then the old helpers can probably go. A test should check that `requireActivity` unwraps nested ContextWrappers down to the activity and fails loudly when there is no activity.